The frame analyzer's average-brightness estimate comes out wrong on devices whose camera luminance plane has row padding, that is, a row stride wider than the image width. Luma samples should come from the correct pixel rows so that brightness-based decisions stay reliable on every device.

The sampling loop walks the Y plane every 8 rows. Each row gets a rowOffset of y times rowStride. The sharpness sampling uses that offset, but the luma average uses a separate lumaRowOffset of y times width. When rowStride is larger than width, which happens on devices whose Y plane rows are padded, the luma index lands too early in the buffer. The error grows with y, so lower rows are read from the wrong positions, partly from the rows above, and lumaSum is biased. When stride equals width the two offsets match, which probably explains why the bug only shows up on some hardware.

The fix is to drop lumaRowOffset and build lumaIndex from rowOffset, the same way the other reads do. I am not adding a stride-aware helper, because rowOffset is already computed once per row. The existing capacity check still skips any index past the buffer end. That matters here because with a padded stride the indices near the bottom are larger and the last row may have no trailing padding. A test should feed a plane whose rowStride is larger than width, with distinct values in the padding and in the real pixels, and check that the average luma reflects only the pixel values.